The ad adapters are cluttered with needless noise: casts to NewAdInfo.DataBean on list lookups that already return that type, and temporary locals that are used once and then dropped. Clean up the TouTiao interstitial adapter so it reads more simply, with no change in behaviour.

In TouTiaoInterstitial the constructor-style argument unpacking reads adData with an explicit cast, (NewAdInfo.DataBean) adList.get(index). adList is probably already typed to hold DataBean, so the cast adds nothing. It only hides whether the generic type is right. I need to confirm the declared type of adList before removing the cast, because if it is raw or Object-typed the build breaks. The same pattern appears in other adapters such as the Mintegral splash, so the cleanup is consistent across them. In the express-width fallback, mScreenWidth just copies dm.widthPixels and is used once, so I pass dm.widthPixels straight to DeviceUtils.pxToDp.

Both edits keep behaviour the same. The index bounds and ClassCastException paths still end in the same catch, and the width math is unchanged. A test should show that expressWidth still comes out as pxToDp of the screen width times dnAdDefaultWidth when it starts at zero.